LogisticsCompanyDetailActivity is still on the old conventions. It imports AppUtils from the bare helper package, fetches the logistics company detail with a plain request that nothing stops from being sent again and again, and binds its three action buttons to snake_case view ids. The same migration is happening in other screens, such as the shopping cart, dish editing and partner center. This screen should be brought in line with them: use the shared app.helper AppUtils, throttle its detail request the same way the others are throttled, and bind to the renamed camelCase button ids.

This activity uses AppUtils from the bare helper package. It loads the logistics company in requestDetail by calling viewModel.request with fetchLogisticsCompanyById and observing the result with LogisticsCompanyDetailCallback, code 0x0. Its click handlers are bound with @OnClick to R.id.action_btn_1, R.id.action_btn_2 and R.id.action_btn. The sibling screens are dropping helper.AppUtils and util.AppUtils for app.helper.AppUtils, moving their view-model calls to throttledRequest, and using camelCase ids. This file has to follow, or it will not compile once the old ids and import are gone.

The edits are mechanical. I change the import, switch requestDetail to throttledRequest with the same server call and the same callback, and point the three @OnClick annotations at actionBtn1, actionBtn2 and actionBtn. I keep the handler names and bodies as they are. They still guard with FastClickUtils.isFastClick from util; that helper is not part of this move, so I leave it alone even though ShoppingCartActivity uses AppUtils.isFastClick. Changing the debounce source would mean a behaviour check I don't need here.

Things to confirm: the layout behind PanelFormBinding probably has to declare the renamed ids, or the lookups will fail. I also need to check that throttledRequest returns something with observe, since one sibling chains .d on it. A test should open the screen and confirm the detail still loads into the panel. It should press each of the three buttons and confirm the right handler runs. And it should fire requestDetail twice in quick succession and confirm how many network calls the throttle actually lets through.